When the builtin LLDB's client launch environment is incomplete (for example, the Python library directory is missing), the descriptor rewraps the failure as "adapter unavailable". That hides a real setup failure behind the "not installed" category. The original error, naming what is missing (such as PYTHONPATH), should surface directly.

Today launchEnvironment in LldbBuiltinAdapterDescriptor builds a map with applyLldbClientLaunchEnvironment. It catches any IllegalStateException and rethrows it as AdapterUnavailableException with the message "Android Studio's LLDB is incomplete: …". provision() already throws AdapterUnavailableException when resolve() finds nothing, which is the real "not installed" case. A partly broken installation is a different failure, and folding it into the same exception type means callers treat it as a missing adapter and not as an error. I'll drop the try/catch and let the IllegalStateException propagate unchanged. I'll also trim the comment so it no longer claims that a missing part makes the adapter unavailable.

The message from applyLldbClientLaunchEnvironment probably already names what is missing. LldbPathMapperTest deletes lib/python and checks that the message contains "PYTHONPATH". That test now has to expect IllegalStateException from spawnSpec(provision()) and drop its AdapterUnavailableException import. Callers that relied on catching the unavailable exception for this case still need a look.